The key-handling tests for the login screen are hard to read. Every simulated key press repeats the same key code twice and names the screen object on each line, so the assertions in the back-key and arrow-key tests become long, noisy lines. That makes it hard to see which view receives which key and what result is expected. The tests should read as a plain sequence of "press this key on this view, expect handled or not handled". Their coverage and the behaviour they check must not change. This is a readability cleanup of the test file only.

Right now the test class has a small helper, down, that builds an ACTION_DOWN KeyEvent for a key code. Each call site still invokes screen.onKey itself and passes the view, the key code and then down with that same key code. So every line states the key twice, for example KEYCODE_DPAD_LEFT followed by down(KEYCODE_DPAD_LEFT). In keysMoveInAndOutOfTheFields these lines repeat several times against screen.usernameField and run long. A mismatch between the two codes would also be easy to miss in review.

I want to replace down with a helper that performs the whole press. It takes the LoginFragment, the target View and the key code, builds the down event from that one code, and returns whatever onKey returns. The assertions stay assertTrue and assertFalse around the helper, so each test still checks the boolean directly. Making the helper an instance field or a setUp-bound lambda does not fit well. Each test gets its own screen from Screen.behindCheck(), so passing the screen in keeps the helper static and avoids shared state. Inside keysMoveInAndOutOfTheFields I also bind screen.usernameField to a local View named field. That shortens the four cursor-edge presses. The setText and setSelection calls keep using screen.usernameField, because they need the EditText API and not a plain View.

The ACTION_UP case at the end stays as it is. It deliberately builds an up event to show that key-up on DPAD_LEFT is not consumed, and the helper only makes down events. Forcing that case through the helper would either hide the distinction or add a parameter that only one call uses. The BACK-key check in the earlier test gets the same conversion. Since down has no other callers in this class, I can drop it once those call sites switch over.

The tests should pin down exactly what they pinned down before. The up arrow on deviceLoginButton is handled and selects it. BACK on the username field is handled and collapses the username layout. Left and right arrows pass through while the cursor is mid-text at position 2, and are handled at position 0 for left and position 5 for right at the ends of "maria". A key-up event is not handled. No production code changes, so the tests should pass just as they did before.